The `Resolver` interface's serialization entry point is now `accept`, not `write`. The adapters that still override `write` no longer match it and stop compiling. They need to satisfy the interface again while keeping their existing JSON output, and callers that invoke `write` directly should keep working.

Each adapter, including `PagedDataAdapter` for `UserTopicFollowingsWithPinTopicsQuery.TopicFollowingsRange`, overrides `write(writer, customScalarAdapters, value)`. That method emits fields such as "before" and "data" through the `Adapters` helpers. Since the interface member is now `accept` with the same parameters, `override fun write` has nothing to override. I could rename `write` to `accept` outright. That would break any code that calls `PagedDataAdapter.write` directly, and possibly nested adapters that call it. That still needs a look across the project.

So I am keeping the body of `write` exactly as it is, as a plain public function, and adding a one-line `override fun accept` that forwards to it. The same pattern goes into every other adapter, such as `PageFieldAdapter` and `IdOnlyAdapter2`, and into the files not listed here. A test should confirm that `accept` and `write` produce identical JSON for a sample value, with null and non-null `before` fields.